RegActivity still calls its API endpoints (captcha code key, SMS code, registration) through a `retrofit` field. The shared activity base it extends is being renamed as part of a broader cleanup, so this screen no longer compiles. Registration must build and behave as before.

RegActivity builds three requests: getCodeKey in loadCodeKey, sendPhoneCode when the mobile, image code and codeKey are filled in, and register with its parameter map. All three go through `retrofit.create(ApiService.class)` and are enqueued on the existing callbacks. Other screens are moving in step. LoginActivity switches the same way to `apiService.create(ApiService.class)`. Elsewhere initView becomes initViews, startLoading becomes showProgress, and getLoginToken/getLsToken become getToken. So the inherited `retrofit` name is probably going away in the shared base. I'm keeping this activity in line with LoginActivity rather than rewriting it onto RetrofitClient or ApiClient.

Only the receiver changes. The parameter maps, ApiService methods and callbacks stay exactly as they are. The only other work I need is a search for any remaining `retrofit.` uses in subclasses of the same base.

A test should check that each of the three calls still hits the same endpoint, that sendPhoneCode keeps the same map keys (mobile, imgcode, codekey), and that each reaches its callback.